The Robolectric tests press buttons and dialog actions by calling performClick directly on whatever view they find. A click on a missing, hidden or disabled control can then pass without anyone noticing, or fail obscurely. Taps in tests should behave like a real user pressing the control, and should be consistent across every test.

Across these tests, interactions go through View.performClick. In this promo-code test that is the positive button of the success AlertDialog, fetched after the save menu item is clicked. performClick fires the listener regardless of whether the view is visible or enabled. A test can therefore drive a flow that a user could never complete. If a lookup returns null, the test dies with a bare NullPointerException instead of saying what went wrong. The test helper class Jobs already holds await, shows, withText and nextStarted, so it is the natural home for a tap helper. That helper can check the view and then click it, perhaps idling the looper afterwards.

Any such check needs a look against dialog buttons before it is relied on. Their state when shown under Robolectric has to pass, or the promo test would break at the success dialog. The edit is the same mechanical replacement everywhere: this file, the registration, notification-settings and goal-map tests, and probably other files too. That way no direct performClick is left behind. The existing assertions stay as they are: promo is finishing, the subscription state is STATE_SUBSCRIBED, and subscriptionStatus is non-null. If these still pass, the flows are reachable through real-looking taps.